The generated injection code for the password screen, and its sibling auth components, calls null-check helpers on dagger.internal.Preconditions by opaque one-letter names (b and e). This is unreadable, and it no longer matches the descriptive names the Preconditions API offers. The calls should use the real, readable helper names, so that the components compile against the library and it is clear which check applies where.

Today PasswordComponent's builder null-checks the AuthComponent2 passed to setAuthComponent and the PasswordFragment passed to seedInstance through Preconditions.b. The injector and the LogEvents and AuthContract providers wrap values from authComponent2 (getUtil, getLogEvents, getAuthContract) in Preconditions.e. The two letters stand for two different checks. One validates arguments a caller hands to the builder. The other validates objects a parent component returns. The checkNotNull and checkNotNullFromComponent methods in Dagger's Preconditions express those two checks, so I map b to checkNotNull and e to checkNotNullFromComponent. I keep that split rather than folding everything into checkNotNull, because the component variant probably yields a clearer failure message when a provision method returns null.

The same mapping has to be applied to the other generated components: Prefill, PersonalInformation, ClweCreateCredential, PasskeyManagement and Passcode. Other callers of b or e should probably be checked as well, so that no single-letter reference is left. The behaviour should not change: each wrapped call still returns its argument and fails on null. The one-letter methods may not exist in the resolved Dagger version, in which case the current code would not compile at all. A test should build the component with a stub AuthComponent2 and confirm injection works. It should also confirm that passing null to the builder, or getting null from getUtil, still throws at the expected point.